The field that holds the number of status cells on the cloud system status screen is called n_scen. The name suggests a count of scenarios, yet it is used as the count of status cells everywhere: the async loader loop, the expansion layout builder, the GUI update guard and the clear-on-exit loop. That misleads anyone reading or changing the screen. It should be renamed so it plainly says it counts status cells, and every use and comment that refers to it should follow. Behaviour must not change at all.

Today the activity declares an int n_scen and documents it as the number of status cells. It must match cases 1..10 in myAsyncTak, createExpansionLayout, the no_icon switch, and the view id ranges used by updateCellGUI. In onCreate-style setup it is set to 10 before AddTask runs. updateCellGUI only refreshes detail texts when pos <= n_scen. The layout builder loops i from 1 while i < n_scen + 1. The teardown path loops i from 0 while i < n_scen to clear headers and the icons with ids i+1 and i+1+500. Comments in the detail index mapping and in the early-return guard also mention n_scen.

The trouble is only the name. "scen" reads as scenarios, and this screen has nothing to do with scenarios here. Someone extending the cell list could easily assume the field belongs to a different feature, or add a separate counter next to it. Since the doc comment already says "Number of status cells", I rename the field to n_cells so the name agrees with what the doc comment already says.

I keep it a mutable instance field assigned in setup and do not turn it into a static final constant, even though the value is always 10. Making it a constant would change initialization order semantics. The existing comment stresses that it must be set before AddTask runs, so a plain rename is the minimal, behaviour-neutral step. Every read must be renamed: the pos comparison, both loops, the assignment, and the comments that name it, so no stale reference survives. The bounds have to stay exactly as they are. The layout loop stays inclusive of 10, the teardown loop stays exclusive starting from 0, and the guard in updateCellGUI stays <=. Renaming must not tempt me to "fix" any of those. The field is package-private, so other classes in the package could read it. I still need to search the project for n_scen outside this activity, although I expect none.

There is nothing new to test functionally. The check is that the project compiles with no remaining n_scen references. A quick run of the screen should still build ten expansion headers, paint the icons, and clear cells 1..10 and icons 501..510 on exit, exactly as before.